The bar chart update code in TeamPerformanceActivity, and the same code in the team talk and team analysis screens, casts the chart's data to BarData on every access. The casts are redundant and clutter the code. It should read cleanly and behave exactly as it does now.

In the sub-performance chart update, every call on subPerformanceBarChart.getData() except the null check is wrapped in a cast to BarData: the count check, both getDataSetByIndex calls, and notifyDataChanged. The chart is probably a BarChart whose getData() already returns BarData, so these casts do nothing. I am dropping the outer BarData casts and keeping the BarDataSet casts, because getDataSetByIndex probably returns an interface type and set1 and set2 are assigned as concrete BarDataSet. The logic stays the same. Only the existing sets get their values swapped in place, and the else branch still builds the two sets.

ManagerTeamTalkActivity and TeamAnalysisFragment have the same pattern on their bar charts, so I am cleaning them up in the same way. To confirm that getData() is typed as BarData, I rely on it compiling. A test only needs to check that a chart updated a second time still shows the new entries, with the colours from the first pass.